On the prepping screen, category headers can show raw category keys where readable names such as "Meat" belong. Also, the thawing "print one label" setting gives untouched items a count of 1 in every activity, not just thawing. Names should show, and the setting should only affect thawing.

When no manual count exists for an entry, the count builder falls back to 1.0 whenever UserDefaultManager.thawingOneLabelPrint is on. It never checks the activity type, so prepping sessions get thawing's default. I'll also require that activityType equals getString(R.string.type_thawing). Nothing else in that fallback changes.

For the names: after getScheduledGroups, each group's groupName still holds a category key. The loop over groups looks up the Profile by that key through RealmService and swaps in the localized name. itemsGroups, which rebuildGroups displays, never goes through that loop, so its headers keep the keys. Rather than write a second loop, I'll run the same one over groups + itemsGroups.

I still need to check whether itemsGroups shares group objects with groups. If it does, the second pass would look up a name that was already swapped in and would not match any key. Display order still follows the keys from sortedBy, as the comment says.

Tests should check that the prepping list shows "Meat", "Tuna" and the count "3". They should also check that incrementing an item in the counts dialog and pressing done stores a count of 1.0 for that item.